When another app hands a VIN to the start screen, the check "is a VIN from another app waiting?" is written out twice in `continueStart`: once to skip the add-vehicle step and once to start the lookup after the home screen. The two copies could drift apart. The tests that cover this path each repeat the same steps: build the deep-link intent, start the home screen, and wait for the next activity. The behaviour should stay exactly as it is, but both the start logic and its tests should be easier to read and harder to get out of step.

In `continueStart`, the add-vehicle branch runs when the user has no downloaded vehicles and it is not the case that `getComingFromAnotherApp()` is true with a non-null `getVinFromDeepLink()`. After `showHome()`, the method reads the VIN again and tests the same pair of conditions before clearing it and calling `GetLUMs.LUMsMFAdapter`. I want to resolve the pending VIN once, near the top: the deep-link VIN if the coming-from-another-app flag is set, otherwise null. Both places can then just test it against null. The singleton is only cleared inside the later branch, after the step checks, so reading it early gives the same value both places saw before. The upper-casing and the clearing stay where they are.

The tests have the same repetition. Two deep-link cases each create an Intent, put the "vin" extra on it, call `home`, wait until `peekNextStartedActivity()` is non-null, and then take `next(activity)`. I'll add a small helper next to `next` that takes the VIN and returns the intent the activity opens once the lookup finishes. One case passes a lower-case VIN and the other an upper-case one, so the helper passes the string through untouched. The test can then still check that the opened intent carries the upper-cased VIN.

The assertions themselves must not change. The first case checks that `DownloadManualActivity` opens with "XTSTVN00005123456" and that the coming-from-another-app flag is still set. The second checks that the same activity opens and that `getVinFromDeepLink()` is null afterwards, which shows the lookup runs only once. If these keep passing without changes, the refactor has not changed behaviour.